In the incoming and outgoing document registries, flinging a row past its swipe menu shows the «Удалено» message. That matches the row's delete menu item. But when the user leaves it alone, the document is not actually deleted the way the menu's delete item would do it.

Wanted: a fling-dismiss behaves like choosing delete in either registry. A tap during the message restores the row, closed, and nothing is removed. Left alone, the document disappears from the store and from the list, and the other rows keep their order.

A recycled row must not keep the previous row's pending dismissal.

Today `setSwipeableViewModel` first unbinds any old state callback. It then sets the menu, the drag lock and the state listener. A cancellable dismiss listener is installed only when swipe-to-dismiss is not locked and the menu holds a `DefaultMenuItem` with `isRemoveOption`. That listener runs `viewModel.onDismissed` and nothing else. The remove option only decides whether dismissal is allowed, and its own action is never called. So the swipe ends, the «Удалено» text shows, and after the delay the only effect is whatever `onDismissed` does. I still need to confirm this against the view models, but probably `onDismissed` does not go through the same removal path the menu item uses. That would leave the document in the store.

The fix is to keep a reference to the first remove option instead of only testing that one exists. The dismiss listener then runs `onDismissed` and after it `removeOption.action()`. This way swipe-dismiss and tapping «delete» in the menu share one code path. Any permission or regulation checks, and any store updates inside that action, apply the same way. I prefer this to a separate delete call in each registry's view model. Those copies would drift, and the binding adapter already knows which item is the remove one. The doc comment should say that the item's action is what deletes.

Rows are recycled. A layout rebound to a different view model could still carry a dismiss listener, and maybe a pending dismissal, belonging to the document it showed before. The old callback is already unbound. In the same spot I call `layout.releaseListeners()` before the early return on a null view model, so a reused row starts clean. Whatever else this release touches needs a look. It must not fight with the state listener that is assigned again right after.

Some edge cases matter here. The undo tap must cancel the action entirely, not run it late. Once the delay has passed, the action must run exactly once. A row whose menu has no remove option, or whose view model locks dismissal, must keep having no dismiss listener. The listener is still keyed by `viewModel.uuid`, which is probably how a pending dismissal is tracked across rebinds.

The test drives real touch events on the `SwipeableLayout` in a Robolectric activity, in both registries. It puts three documents in `DocumentsStore` and finds the row titled «Акт приёма 14/2». Then it flings from near the right edge to x=10, idles the looper for a second and checks that «Удалено» is visible. A tap must bring the row back to `SwipeableLayout.CLOSED` without the message, with all three documents still readable. A second fling is left alone past `SwipeableLayout.DISMISS_DELAY`. Then the test waits for the row to disappear, relaying out the lists each time. It checks that the store keeps «Накладная 12» and «Счёт 7», and that the screen lists «Счёт 7» above «Накладная 12».

The message text is read from the swipeable layout resources, not hard-coded in the test. Checking the store pins down that the delete really happens. Checking the on-screen titles pins down that the list updates and keeps its order.